Generating a reversal (estorno) NF-e XML has several faults. When a product's freight or discount column is NULL, the code calls trim() on it and fails instead of omitting the tag. For SN 201 the ICMS ST value, and for SN 202 the ICMS ST rate, can come out with a comma as decimal separator when the JVM locale is Portuguese, which the XML rejects. The main generation method never closes its database connection. The helper that reads a column from the SYLENIX table never closes its connection, statement or result set. All of this should be fixed so generation works reliably and repeatedly.

In the per-item loop, freight and discount are handled by a condition that treats a value as absent only when it is non-null and equals "0.00". A NULL column fails that test, so control goes to the else branch, which calls trim() on a null string and throws a NullPointerException. The intent is clearly "omit the tag when there is nothing to report". So I make the condition true when the column is null or when it equals "0.00". The else branch then only runs for a real non-null value. A value such as "0" or "0,00" still passes through as before. I'm leaving that alone because I'm not certain of the column format.

For the ICMS ST fields, most lines already apply String.format and then replace(",", ".") on the result. That pattern exists because String.format uses the default locale, and under pt_BR it produces a comma. Two lines skip that step: setVICMSST in the ICMSSN201 block and setPICMSST in the ICMSSN202 block. I add the same replace to both so they match their neighbours. Passing Locale.US to String.format would be cleaner, but the file consistently uses replace. Changing only these two lines keeps the blocks uniform and the change small. The SN 202 rate keeps its two-decimal format, while SN 201 uses four decimals. I'm not changing the precision here. Whether 202 should also use four decimals probably needs a separate look.

The large generation method catches its exception, shows a dialog, logs it and returns xml, but it never closes conn. Every generation leaks a connection. I add a finally block that closes conn when it isn't null and ignores the SQLException from close. An error there has nothing useful to report and must not replace the returned xml. This assumes conn is declared outside the try so the finally can see it, which the declaration should confirm. Any statements or result sets opened on that connection are closed along with it, per JDBC.

The column-reading helper opens a Connection, a Statement and a ResultSet and releases none of them. I use try-with-resources for all three, nested inside the existing try. That way Class.forName still runs first, and the existing catch for ClassNotFoundException and SQLException still covers both stages. Resources close in reverse order even if getString throws, and the method returns info unchanged.

Nothing outside this class needs to change. Callers still get the same return values. The only differences are the absence of NPEs on NULL freight or discount, properly formatted decimals and closed database resources.

To test this, I would use an item with NULL PROD_VALOR_FRETE and NULL PROD_DESCONTO, and expect vFrete and vDesc to be omitted without an exception. I would also check that "0.00" is omitted and that a real value appears trimmed. Next, I would run SN 201 and SN 202 items under a pt_BR default locale and assert that vICMSST and pICMSST contain dots. Finally, repeated generation, plus reading a SYLENIX column, should not accumulate open connections on the database side.